The group chat preview does not yet behave like the real app in a few places, so the screenshots look wrong. In system tips, members' names should stand out in colour: both quoted names in "“A”邀请“B”加入了群聊" and in the QR-code join tip, and the leading name in a rename tip such as "小红修改群名为爬山群". Nothing else in a tip should be coloured. The group settings also need to take effect in the preview. When showing members' names is turned off, other members' messages appear without a name. When a custom chat background is chosen, the time label turns dark so it stays readable.

The adapter test so far covers message layouts: how a transfer row looks and that the username shows only for the other side. Nothing checks how a tip row draws its text, and nothing checks that the group settings change the rows. The settings screen now stores whether members' names show and a chat background path. The preview adapter probably still shows system tips as plain text and ignores both settings. I need to check how it reads them, whether through SPUtil directly or through GroupInfoModel.

The names in tips come in two forms. Invitation and QR-code tips wrap each name in “ ”. The rename tip starts with the bare name and has no quotes. Colouring every quoted run handles the first form. The second needs a known pattern, the name before "修改群名为", or a lookup against known members. The quote-based route has a risk: it could colour too much, for example a group name that happens to be quoted. I want exactly the names and nothing more. The spans should follow reading order so they match the expected sequence. The quote marks themselves should probably stay outside the spans, because the test compares the span text to the bare name. Tips are built with no sender, so the adapter must not expect a user on those rows.

The show-name setting should hide tv_username on other members' rows when it is off, even though such rows show it by default. The time label should switch to black only when a background path is set. With no background, the default colour should stay as it is.

The test seeds a member 小红 and sets the show-name flag to false and a background path. It builds three tip rows, a text row from 小红 and a time row. For each tip it checks the count of ForegroundColorSpans on tv_msgsystemmsg and that each span covers exactly the expected name, in order. It then checks that the member's username is GONE and that tv_sendtime's current text colour is Color.BLACK.